In the scaffold surfaces code, the second parameter of ScaffoldBox and ClickableSurface, and of their restart helpers, is called height. It is never used as a height: it only sets the padding around the content column, and an omitted value becomes 20 dp. The docs and comments admit this. Anyone reading a call site is misled. Please give that parameter an honest name throughout, with matching comments. Also tidy the nearby clutter: an unused scope local, a raw colour literal and unclear parameter names on the size read/write helpers. Layout and behaviour must stay exactly as they are.

ScaffoldBox takes a modifier, a float named height and a content lambda, plus $composer, $changed and $default. When bit 1 of $default is set, the float becomes 20 dp. It is then passed to ComposeCalls.padding on a column modifier that already has onSizeChanged. Nothing else reads it. The existing comment even says the value "is applied as padding around the column, not as a height". ClickableSurface forwards the same float through a Dialog into ScaffoldBox. The restart entries reapplyScaffoldBox and reapplyClickableSurface carry it as height too. The name is simply wrong, and the code has been compensating with explanatory comments.

The fix is a pure rename to padding everywhere the value flows. That covers both public signatures and the local flags heightDefaulted, which become paddingDefaulted. It also covers the captured copies restartHeight and dialogHeight, the composer.changed call, and both reapply helpers. I also rewrite the doc comment and the $changed comment, which name 0x70 as the slot for this parameter. The comment at the default now just says an omitted padding becomes 20 dp around the column. I could keep the name and lean on the comment, but that leaves every caller reading "height" where the value is really padding. Changing the semantics to a real height would alter the layout, which is not wanted. The bit layout does not change: 0x70, 0x30, the 32/16 choice and $default bit 1 all stay. So the compose contract is unaffected, and because the parameter type and position are the same, positional callers keep working. I still need to look at callers elsewhere to be sure none rely on the old name in documentation or named-argument style.

While here I clean up two small things in the same body. The BoxScopeInstance boxScope local is assigned and never used, so it goes, together with its import. The backdrop colour is built from ColorKt.Color(4294967295L), opaque white, and then copied with alpha 0.9. I want a named white accessor on ComposeCalls instead, which lets the ColorKt import go too. I need to confirm that accessor yields the same opaque white, so the 0.9 copy with mask 14 produces an identical colour.

readSize and writeSize take a MutableState named $this$readSize$delegate and $this$writeSize$delegate. Those names are unclear and noisy. The argument is just the remembered size state, so sizeState matches the local name already used at the call sites inside ScaffoldBox. Their bodies stay the same: one unboxes an IntSize, the other boxes and sets it.

Edge cases are mostly about not disturbing behaviour. The restart lambdas must still capture the post-default padding alongside the original $changed and $default, so defaults are reapplied on restart as before. ClickableSurface still calls ScaffoldBox with 0 and 0, having already substituted the 20 dp default. onSizeChanged still sits outside the padding, so the measured size, and therefore the backdrop, still includes twice the padding on each axis.

A test should pin down the following. An omitted padding yields 20 dp around the column. An explicit padding is applied unchanged. The backdrop's size tracks the column size including padding. A recomposition through the restart path keeps the same padding. A check that the backdrop colour is white at 0.9 alpha would catch any difference in the colour accessor.